When saving a how-to step fails, whether it is a new step or an edit to an existing one, the step form appears to hang. The app stays on the form with its loading indicator showing, no error is handled, and the user has no clear way to retry. A failed save should leave the form open with what the user typed, stop showing loading, and leave the how-to exactly as it was. This matters because a refused request, such as an expired session, should not leave the user stuck.

In CreateAndUpdateHowToStepsViewModel, the create and update flows only act on ResultOf.Success. They post the returned HowTo to selectedItem and set isOperationDone to true. Every other result is dropped on purpose, and the comment says so. The step form probably shows loadingView when the user taps "Save step" and hides it only when isOperationDone emits. So on an error nothing ever emits after the save, and the spinner stays up. The error is also never passed to anything that could show it.

The fix in the view model is to handle ResultOf.Error in both the create and the update collectors. Each should call handleError with the error and post false to isOperationDone, and I will update the KDoc on the class and on _isOperationDone to match. I am choosing to post false rather than add a separate error LiveData. The fragment already observes isOperationDone, so a new emission should be enough to clear loading without navigating away. I still need to check that the fragment's observer hides loadingView for a false value and only pops back on true. I also need to check that handleError is available to this view model, probably from a shared base.

For the tests I want one shared helper used by both paths, so the two scenarios stay identical where they should. It makes the backend refuse the request by setting dataManager.idToken to a token from StubTokens.issue for anna with an offset of -60, which is presumably already expired. It then taps "Save step" and runs the loop. After that it asserts three things. The screen is still CreateHowToStepFragment. The loadingView is not VISIBLE. The how-to list still reads "Tie shoes" with only "Cross the laces".

The first test reaches the form through "Add step" and types "Make a bow". The second opens the existing step through the header chevron, taps "Next", switches to edit mode and retypes the title. Covering both matters because create and update are separate collectors, and fixing only one would leave the other hanging. Checking the how-to afterwards makes sure a refused save does not partly apply.